The login handler in LoginActivity and several other activities carry redundant Kotlin: non-null assertions on values that are already non-null, copies into throwaway locals, and `var` where the value never changes. This clutters the code and triggers compiler and IDE warnings. Clean it up without changing what the screens do.

In the login handler, `userIdText` and `passwordText` are checked with `isNotEmpty()` and then copied into `login` and `password` with `!!`. That implies they may be nullable, but calling `isNotEmpty()` on them directly only compiles if they are already non-null. So the assertions do nothing and the copies add no value. I can pass both values straight to `viewModel.resultLogin`. The `var intent` is never reassigned, so the `Intent` for `ButtonActivity` can go inline into `startActivity`.

Behaviour must stay exactly the same. Empty fields still mean no lookup, a null `skladnik` still shows the "Špatně zadané údaje" toast, and on success `idPrac` is still stored before navigation. The other activities get the same kind of cleanup: `val` for values that are never reassigned, no redundant casts or `toString()` calls, and no unused locals. The existing login tests should still pass. If there are none, a test for each of the three outcomes would pin the behaviour down.